The permanent block nav graph uses opaque helpers, z_2.n() and v_2.a(), to create its controller and host. Its transition calls also differ from those used across the other nav graphs, which each import their own transition helpers. Screen transitions should come from one consistent set on ScreenFactory so navigation animates the same everywhere and is easy to maintain.

PermanentBlockNavGraph builds its controller with z_2.n() and its host with v_2.a(). Both names are unclear, and the other graphs, such as CreateVoiceNavGraph and MainNavGraph, already use rememberNavController and NavHost for the same job. I'm switching to those standard calls so the graph reads like the rest. Its transitions call ScreenFactory.enterTransition(this), popEnterTransition() and popExitTransition(this). Elsewhere the same four roles are filled by transitions.screen*, default*, or enterSpec/exitFactory helpers, except in AuthorProfileNestedNavigation, which already uses the same ScreenFactory calls. I'm settling on one ScreenFactory vocabulary: screenEnterTransition(this) for enter, exitTransition() for exit, enterTransition() with no argument for pop-enter, and screenExitTransition(this) for pop-exit. I'm using that same mapping in every graph and destination I touch, rather than leaving each file with its own helper imports.

The name enterTransition changes meaning here. It moves from the enter role to the pop-enter role, so any remaining caller of the old shape needs a look. Because the helpers are now shared, the nested-graph wiring in settings and shop and the destination wiring in news and channel probably changes visible motion. A test should check that each transition role resolves to the expected ScreenFactory spec.